The `VoicePlayerIns` class names some parameters with stray underscores: `_result` in the recognizer's end callback, and `msg_` in `sendVoice`. That breaks Java naming convention, trips style checks, and makes the code harder to read. The names should follow plain camelCase. Behaviour, log output and anything Unity receives must stay exactly the same.

In `onRecognizeEnd`, the recognition status arrives as `_result`. The method prints it, decodes only when it equals 0, and passes it into `DataDecoder.decodeString` and `DataDecoder.decodeSSIDWiFi` depending on whether `decodeInfoType` returns 3 or 1. `sendVoice` takes `msg_`, encodes it with `DataEncoder.encodeString`, logs it, and hands the result to `player.play`. The underscore prefix and suffix carry no meaning. They look like leftover markers, so I rename them to `result` and `msg`.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the override of `onRecognizeEnd` and any callers of `sendVoice`, including whatever bridge Unity uses, are unaffected. I still need to check that no field or local in those scopes is already called `result` or `msg`, which would cause shadowing confusion. I leave the literal `"recognizer:_result:"` in the println untouched, so the console output stays byte-for-byte the same for anyone grepping logs. No tests are needed beyond confirming that it compiles and that a recognized string and a Wi-Fi payload still decode as before.